When a molecule with a radical, such as "[CH2]O |^1:0|", is converted for substructure search, its radical information is dropped. As a result, a search with exact radical matching enabled cannot tell radical molecules apart from normal ones. Radical state should carry through so that exact radical matching works, and there should be a test covering this.

CDKConverter builds the CDK container by adding one CDK atom per source atom and then the bonds. Nothing records the source atom's radical count, so the CDK molecule carries no unpaired electrons. A radical like the CH2 in "[CH2]O |^1:0|" therefore looks like an ordinary atom to the matcher, and exact radical matching has no information to act on. The fix I prefer is to add one single electron on atom i for each unit of getRadical() right after adding that atom. That is how CDK itself represents radicals, so its matcher should probably pick them up without extra flags on the atoms.

The test goes in JChemSearchTest. An UpdateHandler on "mols" inserts the radical molecule, which should become row 12. A plain "CO" search in mode 2 should then include 12 alongside 3, 4, 5, 8 and 11. With setExactRadicalMatching(true) on a searcher for the same query, 12 should drop out while the others stay.